The original-password screen no longer compiles against the current base activity and user coroutine APIs. It still uses the old forms: a layout id property, a toolbar-visibility setter, an input-text setter, and task classes passed to request. The observer that continues the flow reads activity members the screen does not expose under the names it expects. I want the screen ported to the same conventions the other activities now follow. Requesting a captcha, checking it and then resetting the password and logging in should behave exactly as before.

Right now SetOriginalPasswordActivity overrides a layoutResId property, calls setToolbarVisible(true), fills the account field through setInputText(account), and builds CheckCaptchaTask and ObtainTask objects around the whole viewModel for request. The base activity and the user coroutine package have moved on. The companion activities such as AreaCodeActivity and CheckVerifyCodeActivity now override getContentLayoutId() and assign toolbarVisible as a property. The coroutine layer probably now offers suspend-style functions like checkCaptcha, obtain and resetPassword that take the form object instead of the view model. OriginalPasswordObserver has already been rewritten to read activity.binding and activity.viewModel and to pass viewModel.originalPasswordForm to resetPassword. With viewModel and binding private here, that observer cannot compile.

So I make viewModel, loginViewModel and binding non-private. Renaming binding to vb would just push the mismatch elsewhere, and the observer already uses binding. I switch the layout id to getContentLayoutId(), set toolbarVisible = true, and assign inputText as a property. The account may be null, so I use account.orEmpty() for a non-null String. Before, setInputText was given the nullable value directly. How that setter treated null still needs a look, but an empty field is the sensible result.

For the two requests I move to the lambda form of request. Inside it I call checkCaptcha(viewModel.originalPasswordForm, account input, code) and obtain(viewModel.originalPasswordForm, account input). The trailing null arguments of the old task constructors go away, assuming the new functions default those parameters. That should be confirmed against their signatures. Both observers are generic, so the type argument must be written out, as OriginalPasswordObserver<Any> and CountDownStartObserver<Any>, to match what request returns. The flow itself stays the same. showLoading is called before each request, and the observers dismiss loading and then either start the countdown or chain resetPassword into LoginAfterPasswordObserver. OriginalPasswordObserver now checks isSuccessful as a property.

Other screens that used the old task classes or base members need the same treatment, and the imports of CheckCaptchaTask and ObtainTask become imports of the functions. A test should check four things. First, tapping get-captcha sends the account text through obtain and starts the countdown. Second, a successful captcha check triggers a reset with the values from passwordInput4, passwordInput1 and passwordInput2, then login. Third, a failed check shows the response message as a toast. Fourth, a null account leaves the account field empty.